The advanced-search click in the seek list reads its filter items and business types from a field that no longer matches what the list owner populates. The click should open AdvancedSearch with the owner's current smart-view items, business types and belongId, and still do nothing when no filters exist.

SeekListAdvancedSearchListener.onClick returns early when owner.filterConfig is null or has no items. Otherwise it launches AdvancedSearch with filterConfig.items as "list", filterConfig.bussinessTypes as "businessTypes" and owner.belongId, and expects results under request code 54. Around the codebase the list activities are moving to a field named smartView for this filter configuration. WorkToolList passes smartView to FilterItemSetting, and ExpenseAccountList reads smartView.filters, so this listener probably reads a field that is no longer the one being populated. I'll point all four reads at owner.smartView and keep the null and empty guard, the extra keys and request code 54 unchanged. The cast of items to ArrayList stays. SiftConditionsLayout now casts smartView.items to ArrayList as well, which suggests items may be declared as a wider type, so the cast still needs checking.

Tests should confirm that a null smartView or an empty items list starts nothing. They should also confirm that a populated smartView yields an intent carrying its items, bussinessTypes and belongId, started with request code 54.